The progress callback in ImgLoader and its OnImgLoadingProgress interface use meaningless parameter names (s, i, i2), so callers cannot tell which argument is the image URI, the bytes loaded so far, or the total. Give them descriptive names so the progress API reads clearly.

Right now ImgLoader wraps the anonymous ImageLoadingProgressListener's onProgressUpdate and forwards its four arguments straight to onImgLoadingProgress. Both that override and the public OnImgLoadingProgress interface name them s, view, i, i2. Anyone implementing the interface has to guess that s is the image URI and that i and i2 are the current and total progress values. I'll rename them to imageUri, view, current and total in both places so the wrapper and the interface agree. The signature keeps the same types and order, so this is a readability fix only, and existing implementers still compile whatever names they use.

I'm not changing any logic. There is no null check on onImgLoadingProgress, and I'm not adding one here. A similarly vague local, temp, in the date comparison in MapListAdapter gets the same treatment and becomes dateParts. Since behaviour is unchanged, existing tests should be enough, and a compile check would confirm it.